Screen switching goes through the application singleton with several differently named methods (setCurrent, setScreen, show, showScreen, getCurrent, getScreen, getCurrentScreen). Activation, license, key-assignment and map-return flows should all use one display-level way of reading and setting the current screen, so navigation is consistent and easier to follow.

ActivationListener records the screen that is current when it is constructed in previousForm, via App.getInstance().getCurrent(). In commandAction, if the OK choice isn't activation (selected is not 1), it restores previousForm and hands parent to TaskExecutor. Any other command also restores previousForm. The problem is not in that logic. It is that screen switching is spread over the App singleton under many names, and other classes use setScreen, show or showScreen for the same job. The project is standardizing on App.getDisplay() with getCurrent and setCurrent, so I route all three call sites here through it. The branch structure, the requestLicense(LicenseApi.ACTIVATION) path and the restore order stay as they are.

The same mechanical switch happens in KeyCaptureDialog, KeyAssignMenu, LicenseInputListener, ProductListScreen, the map actions and TrackSearch. Related renames go in alongside it: setSelectCommand, App.backCommand and Dialogs.showDialog. Other callers of the old App methods still need a look so nothing is left half-migrated.

A test should check that previousForm is the display's current screen at construction. Choosing the non-activation option should restore that screen before the task runs. A non-OK command should restore it too.